In the gamepad layout editor, a component added from the dock while grid mode is on does not resize in whole grid cells the way components already on the surface do. The grid overlay also does not draw the square cells the surface snaps to. Both should hold, so that grid mode behaves the same for every component and users can see the cells. Several editor rules also have no tests: refused profile names in the chooser, refusing to save overlapping components, and deleting a layout. These need coverage so they stay fixed.

When `DragSurfaceLayout.addView` accepts a `GamepadComponentView`, it passes on the current drag mode and attaches the touch listeners. It does not pass on `gridCellSize`. A component dropped in from the dock therefore probably keeps whatever cell size it was built with, while components already on the surface were given the surface's value some other way. That would explain why resize handles on a new component do not step by cells. The fix is to call `setGridCellSize(this.gridCellSize)` next to `setDragMode` in the same overload and update the comment there. Setting it in each place that later switches into grid mode would be fragile, because every new add path would need the same fix. Seeding it at add time covers every child.

`GridOverlayView` only works out `getGridCellWidth` and `getGridCellHeight`, and nothing shows the cells. I will override `onDraw` so it draws vertical and horizontal lines every `min(width, height)` cell. That draws square cells, which fits snapping to one size. The loops start at one cell in and stop before the view's edge, so no line is drawn on the border.

Most of the work is in `LayoutEditorTest`. One test creates "Pad A", opens the chooser and taps `newButton`. It checks that an empty name and the sixteen-character "sixteen letters!" each leave the chooser open with the toast "A name needs 1 to 15 characters". It then checks that "pad a" is refused with "This name is already in use", so the name match ignores case. Finally it checks that "Pad B" finishes the chooser. The second test adds a POV from the dock, and it lands over the left shoulder button. It asserts the overlap toast text and that the stored profile still has 8 components.

In the same test I select the POV, switch with edit button (1,1), which I expect to be the grid toggle, and drag child 4 of the component, one of the handles, 50 px to the right. The surface is 640 px over 16 columns, so a 40 px cell. The test pins the width at exactly 160, so a partial drag gives whole cells and not a free-form width. That assertion only passes once the new component has a cell size from `addView`.

The delete path goes through (1,2) and then (0,0), and the test confirms with the positive button of the latest `ShadowAlertDialog`. It then expects no components, no "Pad A" in the chooser's entries, and an empty stored list. I use the helpers already in the class, such as `createPadA`, `confirmName`, `addFromDock`, `editButton` and `entries`, but I still need to check that each of them exists with the signature I am assuming. The new tests also need imports for `AlertDialog`, `DialogInterface` and `ShadowAlertDialog`.